The chat message item bindings expose their `item` variable as a plain Object, so adapters and callers have to cast before using it and the compiler cannot catch a wrong type being bound. The item should be typed as the chat entity those layouts actually display.

Right now the receive-video-gift message binding declares `mItem` as `java.lang.Object`, with `setItem` and `getItem` typed the same way. The same holds for the other chat item bindings: system, empty system, red-packet tip, sys-group, call, and the hello send/receive items. That happens because the layout's `item` variable is declared with a generic type. So anything can be passed in, and every reader of `getItem()` has to cast to `ChatEntity`. A wrong object only shows up at runtime, when an expression in the layout fails.

I'll type the variable as `com.jalberex.video.chat.business.message.vo.ChatEntity` in each of these layouts, so the field, the abstract setter and the getter all use that type. I'd rather do that than keep Object and add casts at the call sites, because the type then lives in one place. The generated Impl classes probably change with it. Call sites that pass something other than `ChatEntity`, or rely on `setVariable` with another type, still need a check. A compile-level check is enough: binding a `ChatEntity` works, and `getItem()` returns it without a cast.